The activity screens call the utilcode helpers under the unreadable names e_2 and d_2, with methods like j, l and a. Nobody can tell at the call site what they do. The calls should use the library's readable utility names, so status-bar setup and app exit are clear and consistent across every activity that uses them.

In AccountExceptionActivity, initView sets up the status bar with e_2.j(this, true) and then e_2.l(this). Later, after a swallowed try/catch, it ends the process with d_2.a(). From how these calls are used, they probably set light status-bar mode, make the status bar transparent, and exit the app. The names hide that. The same pattern appears in TipLogOffActivity, TipExitAppActivity, LocationSelectTipsActivity, ComplaintActivity and others, so the fix belongs in every caller, not in one place. I'll switch each to BarUtils.setStatusBarLightMode, BarUtils.transparentStatusBar and AppUtils.exitApp, and fix imports to match. ComplaintActivity also uses p.i, which becomes LogUtils.i.

Behaviour must not change. The boolean argument has to carry over exactly, since ComplaintActivity passes false where the others pass true. The call order, light mode first and then transparency, stays as it is. I'm not keeping aliases for the old names, because mixed names are what make this hard to read. Other call sites, including fully qualified ones like in BusLineDestinationSelectActivity, probably still need a search. A useful check is that the project builds with no remaining references to e_2 or d_2. The status bar should still look the same on each screen, and the exit button should still close the app.